The second-generation manual add-device presenter no longer builds against the current code. It still calls the model lookup on ExtDeviceModelEnum by its old name, and it talks to the screen through its own separate view reference instead of the view its base presenter already holds. Other screens that map a raw model string to a known device entry have moved to the current lookup. I want this presenter brought in line so the manual add flow compiles again. Subtype lists, their labels and the subtype-enabled flag must behave exactly as they do now.

The presenter does two jobs. The first builds the subtype list for a device type key. For Detector, OutputModule, Repeater, Siren, RemoteControl, KeyPad, CardReader and Transmitter, it clears modelItems and maps each option string from the matching securityCPCap field into an ActionSheetListDialog.ItemInfo. A model that ExtDeviceModelEnum knows gets its enum label, or the raw string if that label is null. An unknown model gets the raw string. The second argument is always the raw string. After the branch, the list goes to the view whatever the key was. The second job resets the subtype model to null and passes a flag that is true only when the matching opt list exists and is not empty.

The trouble is a naming mismatch with the code around it. Every site that turns a raw model string into an enum entry, including RepeaterSettingActivity, RefactoryDeviceActivity, ZoneAreaAdapter and RepeatersMatchActivity, is moving from fromModel to findByModel. This file still uses the old name in all eight branches. The base ManualAddDevicePresenter also now exposes its view as a @JvmField property. This presenter probably extends it, so the separate manualView reference is redundant. I will point the showSubtypeList call and all eight setSubtypeModel calls at the inherited view, so the screen is held in one place. I still need to check that the inherited view has the same ManualAddDeviceView type, which the base constructor signature suggests.

I will keep this to a rename and nothing more. The eight branches repeat the same mapping lambda, and folding them into a helper that takes the opt list is tempting. But that would mix a behaviour-neutral rename with a restructure and make a regression harder to spot. The base presenter's detector branch also changes its own lookup, but that is a separate class. I will not copy its shape here.

The edge cases stay as they are, and I need to keep them that way. A null result from the lookup still takes the raw-string path. A known entry with a null model still falls back through item.model ?: it. A missing alarmHostCap, or a null opt list, means the map does not run, and modelItems stays as cleared. Because showSubtypeList sits after the when block, a key outside the eight types still pushes the current modelItems to the view unchanged. The comment above that call says so, and I am leaving it alone. For the subtype reset, an empty opt list and a missing one both give false.

Before calling this done, I will search the project for any remaining fromModel, fromType or fromDeviceType callers, and for other references to manualView. Anything left over would break the build the same way. I should also confirm that findByModel accepts a nullable string, since some callers pass zoneStatus?.model or it?.model. The calls here pass non-null option strings, so they are fine either way.

A test should cover three things. For the label mapping, a known model string should give an item whose label is the enum's model value and whose value is the raw string. An unknown string should give ItemInfo(raw, raw). Each supported key should clear the old entries first. An unsupported key should still cause exactly one showSubtypeList call on the view. For the reset, each type should report true only for a non-empty opt list and false for null or empty, with a null subtype model every time.